The full-screen YouTube player's init listener calls unclear one-letter methods on the player and refers to activity members that do not match the activity's fields. It should use the real YouTube player API so the video loads, seeks and goes full screen.

Right now onInitializationSuccess calls player.a(...) and player.b(...) with ids, ints and booleans, and sets this.player.youtubePlayer. The activity declares youTubePlayer, so that field name does not match. It probably has no videoId, cueVideoId or startTime either, so the listener likely does not compile and is hard to read. I am giving the activity videoId and cueVideoId, both taken from extractVideoId(url), plus startTime in seconds and a toSeekPosition helper that converts seconds to milliseconds. Each opaque call then becomes the named player method that fits its argument: loadVideo for the ids, setFullscreenControlFlags for the flags, seekToMillis for positions, setShowFullscreenButton and setFullscreen for the booleans.

The overloaded a(int) is ambiguous. The secondary listener maps a(5) differently, so that call still needs a look. The wasRestored branch keeps its meaning. Only a fresh init stores the player, hides the fullscreen button, seeks to toSeekPosition(startTime) and turns on full screen. Other listeners and the fragment need the same renames. A test should check that a fresh init sets youTubePlayer and seeks to startTime * 1000, and that a restored one does neither.